The static helper in Audio313881 that decides whether the parent screen is reachable is named as if it did analytics. It is actually an AndromoActivity.ParentChecker used only by isParentReachable. The misleading name confuses anyone reading or maintaining the navigation logic, so it should be renamed to say what it does.

Today the class holds a single static AndromoActivity.ParentChecker in a field called analyticsHelper. Its doc comment says it is shared by all instances and only isParentReachable uses it. That method delegates to it with the "material" theme string. Nothing about it relates to analytics, so the name points readers the wrong way, perhaps toward tracking code that isn't there. I'll rename the field to parentChecker to match its type and purpose. Behaviour does not change: it stays static and is initialized the same way.

Because the field is private, any references outside this class would fail to compile. Within the file, the declaration and isParentReachable are the only places I know of, but I should search the whole file for other uses of analyticsHelper before renaming. No test is needed beyond confirming the class still compiles and isParentReachable still returns what the checker reports for "material".